OwnerFactory, the factory bound for OwnerModel in the application's dependency setup, is written against opaque short names (l_2, j_2, method a). This makes it hard to read and keeps it out of step with the Kotlin function types the rest of the module is moving to. It should read as a normal one-argument Kotlin lambda and keep producing a HomeViewModelFactory.

OwnerFactory extends j_2 and implements l_2. Its single method a takes an Object, ignores it and returns a fresh HomeViewModelFactory on every call. A shared INSTANCE is what the application's Kodein bindings hand over as the OwnerModel factory. The type names give no hint of what they are. In practice they act as Kotlin's Lambda base class and Function1, with a as the invoke method. The application class, the sibling factories (CatalogFactory, ProductFactory, ProfileFactory) and the ContextProvider provider are moving to the real kotlin.jvm names in the same pass, so this class has to move with them.

The fix is to extend Lambda, implement Function1 and rename a to invoke. Keeping a would not override Function1.invoke, and the Provider binding would no longer compile or resolve the factory. The behaviour stays the same: the argument is ignored and a new instance comes back on each call. A test should call OwnerFactory.INSTANCE.invoke with any argument, including null. It should check that the result is a HomeViewModelFactory and that two calls return distinct objects.